Config lookups go by many names across the UI code: resConfig uses getResInfo and getRes, gemNames uses getItemInfo, the swordman config uses getLevelInfo. This makes call sites inconsistent and hard to learn. We want one uniform lookup name used everywhere, starting with the farming panel. Its update method should also follow the common naming.

In FarmingPanel, the avatar resource comes from gameProfile.resConfig.getResInfo(currentHeroLevel.rangeDamage). The level's rangeDamage value is reused as a resource id. The same lookup is spelled getResInfo in most callers and getRes in SkillCard, so each config class probably exposes its own accessor name. Other code is moving to a plain get(id) on resConfig and gemNames, and findById on the swordman config. This panel has to call get as well, or it will stop compiling once the old accessors go away. The behaviour stays the same: same id in, same ResInfo out.

I'm also renaming setDragon(ChapterInfo) to update(ChapterInfo). The body still stores dragon and swaps the coin and diamond drawables based on isForeign(). Every caller of setDragon still needs a look, and each one has to be moved to update. A test should check that the farming panel gets the same ResInfo for a given rangeDamage as before. It should also check that update picks "scoin" and "diamond_pink" for foreign dragons.